The type damage modifiers binding class does not compile, so the module cannot build. Its constructor and its list of overrides have to be valid Java. The slot order that executeBindings depends on must not change. Several sibling binding classes have the same problem.

Right now the public constructor of TypeDamageModifiersBinding stores the result of ViewDataBinding.mapBindings (22 views, with includedLayouts and viewsWithIds) in a local array. Only after that does it call super. Java does not allow a statement before super, so the class fails at that point. I could call mapBindings inline once for each super argument, but that would map and retag the view tree many times. Instead, the public constructor will pass the mapBindings result to a private constructor through this(...). The private constructor takes the Object[] and keeps its body exactly as it is now. That also keeps the unusual slot ordering, where slotTwo holds include 10 and slotEleven holds include 2. executeBindings relies on that order, so I must not reorder anything.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both abstract, unless ItemsListBinding already supplies them, which I should check. I'll add both returning false, the same way LeaderboardsBinding2 and the other bindings do. One thing still needs a look: whether any caller sets variables through the generic setVariable rather than the typed setter, which calls notifyPropertyChanged(2). A test should inflate the layout and confirm the includes land in the expected slots. It should also check that binding still fills the views.